The factory income detail screen gives no feedback when loading fails. On a network failure the progress dialog just closes and nothing else happens. When the server answers with an empty body, the screen crashes. Users should see a short "网络请求失败" message in both cases, and the app should not crash.

In FactoryIncomeDetailActivity the request callback handles failure by dismissing progressDialog and doing nothing else. The user is left on a blank list with no hint of what went wrong. In onResponse, the dialog is dismissed and response.body() is cast to ResponseEntity. Then getStatus() is called on it straight away. A null body, which probably happens when Retrofit gets an unsuccessful HTTP response, throws a NullPointerException there.

I'll show a short Toast with "网络请求失败" in onFailure, right after the dismiss. In onResponse I'll add a null check on response1 before reading its status. That check shows the same Toast and returns early, so the code that reads incomes never runs on an empty body. I'm reusing one message for both paths, which keeps the text the user sees the same. A test should cover three things: a failed call, a response with a null body that must not crash and must show the toast, and a normal "200" response that must still fill the list.